In DateSelView, the local variable that holds the month text parsed from strings like "2010年6月" is called `monthstring`. It differs from the `monthString` parameter only by letter case, so the two are easy to confuse. The local should get a distinct, descriptive name, and behaviour should stay exactly the same.

The method receives `monthString`, a label such as "2010年6月". It splits the label on "年" and then on "月" to get the year and the month. It stores the month piece in a local named `monthstring`, and that name differs from the parameter only in the case of one letter. If the parse throws, the catch block repeats the same steps on the formatted current month. A reader, or a careless edit, could easily use one name where the other was meant. Renaming the local to `monthPart` says what it holds: the month segment of the split text.

This is a pure rename. The split logic, the trimming, the `Integer.valueOf(...) - 1` conversion and the fallback path all stay the same. I will rename every use in both the try block and the catch block so nothing still points at the old name. The same clean-up pass renames an unclear `tmp` in HorizontalListView and the listener parameters. No new test is needed beyond confirming the code still compiles and a picked month still opens the picker at the right year and month.